When a settings payload carries a `url` that isn't a string (say the number 5), `SettingsStore.apply` should skip it the same way it already skips other mistyped keys such as `maxRecords: "all"`. The stored URL must stay at its empty default, and later keys in the same payload must still apply.

`SettingsStore.apply` already handles bad input in several ways. It raises `radius` to the minimum and persists 25. It resets a null `distance` to `DEFAULT_DISTANCE`. It leaves read-only `tracking` untouched. It ignores the string `"all"` for the integer `maxRecords`. The url key probably doesn't get the same type check. org.json's string accessors coerce numbers, so a numeric 5 would likely end up stored as the URL "5". That should be rejected, not silently turned into a string.

I'll give url the same treatment as the other typed keys: accept it only when the raw value really is a string, and otherwise leave `SettingsStore.url` at the empty default. I won't coerce and validate afterwards, because "5" would then look like a legitimate string. The payload also sets `limit` after `url`, so the test has to pin down both things: `url` still equals the empty default, and `limit` is still applied as 5. That shows a rejected key doesn't stop the rest from being processed. I still need to check how a null url should behave, probably by resetting it to the empty default as `distance` does.